The request that fetches the contacts a user can pick to verify a sign-in repeats, line for line, what the factor details request already sends: a GET with the challenge id as the sso-jwt Authorization token, no params and no content type. Only its path differs. It should share that behaviour so the two cannot drift apart, while sending exactly what it sends today.

Right now VerificationDetailsRequest extends SsoEndpoint directly and keeps its own private challengeId. It returns HttpMethod.GET and builds an Authorization header of "sso-jwt " plus the challenge id. It returns null from getParams and getContentType, and it builds its URL ending in api/verification. The factor details request in the same package probably does the same thing apart from its path. I'll have the verification request extend FactorDetailsRequest, pass the challenge id to super, and keep only the URL override. The method, header, params and content type then come from one place. The blocked-numbers requests are getting the same treatment, with the unblock request extending the block one.

A few things need checking first. FactorDetailsRequest's constructor must take the challenge id as its only String argument. Its URL method must not be final. Its header must use exactly the "sso-jwt " prefix, and its params and content type must also be null. The verification URL doesn't use challengeId, so the private field can go with no visibility change in the parent. A test should pin down the GET method, the exact Authorization value, null params and content type, and that the URL still ends in api/verification rather than the factor path.